The diff callback for the player's program list does not build: it declares two overrides named `a` and `b` that match nothing in DiffUtil's item callback, so the required comparisons are missing. The list needs working row matching by playerId and content comparison by full data equality.

ProgramDiffCallback extends DiffUtil.ItemCallback<PlayerChannelData>, but its two members are called `a` and `b`. Those names are unclear and override nothing, so the compiler rejects them, and the two abstract methods DiffUtil calls stay unimplemented. The bodies are right, though, and they line up with the class comment. `a` compares the whole objects, which is content equality: PlayerChannelData is a data class, so `==` covers every field. `b` compares playerId, which is item identity. I'll rename them to areContentsTheSame and areItemsTheSame, keep each body with its matching method, and leave the logic as it is. Swapping them would make DiffUtil treat any field change as a remove plus an insert.

One edge case is that playerId is nullable. Two rows that both have a null playerId count as the same item. That is worth keeping in mind, but it is not part of this fix. A test should check three things. First, equal playerIds with a different title are the same item but not the same contents. Second, different playerIds are different items. Third, two identical objects pass both checks.